Container numbers with lower-case owner letters get through the prefix check but then fail validation. The check-digit lookup has no entries for lower-case letters, so the computed sum is wrong. Lower-case input should validate the same as its upper-case form, since users often type container numbers in either case.

In `ContainerNumberValidator`, the loop over the first ten characters looks each one up in `char2num` with `indexOf`. That table holds only digits and capital letters, with '?' placeholders so that no letter takes a multiple of 11. The earlier prefix check accepts lower-case letters, and the existing comment admits the consequence: for a lower-case letter `indexOf` returns -1. That -1 is then weighted by 2^i and added to the sum, so a number that is correct apart from its case can produce the wrong check digit.

I could reject lower-case in the prefix check instead. But accepting it and treating it as the capital is the friendlier behaviour, so I'll upper-case each character before the lookup. Digits pass through `Character.toUpperCase` unchanged. The comment needs updating to match. Tests should pin down that a known-valid number gives the same result in lower case, mixed case and upper case.